The live room chat list has no way to add an incoming message or a batch of messages at the bottom of the list without refreshing the whole list. Busy rooms push many lines per second, and full refreshes cause flicker, lost scroll position and wasted rebinding of every visible row. The chat adapter needs a public way to append one chat line or several lines so that only the new rows are announced to the list, with positions that account for any header rows. The adapter also has to compile against the view holder type its base class now expects.

Right now the adapter extends AdapterItemHost typed on ChatEntity and BaseViewHolder. Every binding path takes a BaseViewHolder: convert dispatches on getItemViewType, and bindTextMessage, bindClickListener, bindGiftMessage, bindLuckyCatMessage, bindRootClickListener and bindLevelAndMedal all do the same. The only list mutation the adapter offers itself is clear(), which empties `data` and calls notifyDataSetChanged. Callers that feed new chat lines have no dedicated append path here, so they probably fall back to a full refresh.

There are two needs. The first is the holder type. The host base class is probably moving to a holder called ItemViewHolder, so the class declaration and every private binder have to switch from BaseViewHolder to ItemViewHolder. The bodies only call getItemViewType and getView(id), so I expect no logic changes, but I still need to check that ItemViewHolder offers getView with the same return type, because the binders cast its result to TextView, LinearLayout and ImageView.

The second need is appending. I will add a method for a single ChatEntity and one for a List. Each one adds to mData and then sends a targeted insert notification instead of notifyDataSetChanged. The position must be shifted by getHeaderLayoutCount(). If a header is attached, adapter positions and data indices differ, and a notification at the raw index would point RecyclerView at the wrong row. For one item the position is the header count plus the new size minus one. For a batch I compute the start before adding, as the header count plus the old size, and notify a range of entities.size(). I prefer this to reusing whatever generic add the base class offers because I am not sure how that path computes positions with headers. The chat list only ever grows at the bottom, so a plain append fits.

One thing bothers me. clear() works on `data`, while the new methods use `mData`. I need to confirm that both names refer to the same backing list in AdapterItemHost. If they are different lists, appended lines would survive a clear, or the counts would drift. If they differ, I should make them use one list rather than leave it as is. There are smaller edge cases too. An empty list passed to addAll means a range insert of size zero, which should be harmless. A null list would throw, so callers must pass a non-null list. The methods mutate state that RecyclerView reads, so they must run on the main thread. The socket or IM callbacks that deliver chat messages probably run elsewhere, and those call sites need a look.

Beyond this file, I need to update every caller that currently appends chat lines and then refreshes everything, so that it uses the new methods, and probably scrolls to the last position afterwards. Any other adapter built on AdapterItemHost also has to move to ItemViewHolder in the same step, or the build breaks. Existing casts or helpers that expect a BaseViewHolder from this adapter need checking as well.

Tests should pin down the position arithmetic. With no header, adding one line to a list of n items must notify an insert at n. With a header, it must notify at n plus one. addAll of k items onto n items must notify a range starting at header count plus n, with count k, and getItemCount must grow by exactly k. A test should also confirm that clear() after appends really empties what the adapter reports.